When the location request timeout expires, the kill watchdog only resets the cell fallback. The location and phone-state listeners stay registered and the thread's looper keeps running, so a timed-out request never ends. It keeps the worker thread alive and goes on receiving updates after the caller has given up. On timeout, the request should actually stop: updates cease and the thread finishes.

Right now the kill thread counts elapsed time up to killTimeoutMillis. If alive is still set when time runs out, it logs "Kill Initiated" and calls resetCellFallback(), and that is all it does. The main thread stays blocked in Looper.loop(), and the cleanup after the loop only runs once the looper quits. So the timeout never ends anything. To make it end the request, the kill thread has to do that teardown itself. It clears running, removes the location listener when updateMode is 1, and unregisters the phoneStateListener with LISTEN_NONE when both it and telephonyManager are non-null. Then it quits the looper, which lets run() reach its normal cleanup.

This creates an ordering problem. The kill thread now dereferences looper, but looper is only assigned after killThread.start(). A short timeout could see null, so I assign looper = Looper.myLooper() before starting the kill thread. The post-loop cleanup probably removes the same listeners again; I should check that a second removal is harmless. A test should pin down that after the timeout no further updates arrive, the looper has quit and the thread terminates.